The food-creation screen no longer builds against the current shared libraries. The decimal input limiter for the price field, the list adapter builder, the view model's file upload call, and the food-type model (whose category code can now be null) have all changed, and this activity still uses the old forms. The screen needs to compile and work as before: the price field still limits decimal input, the charge list still renders, photos still upload before the dish is submitted, and a food type with no category code must not crash the screen.

Right now the activity limits the price field through the static helper `EditTextInputLimit.limit(bindingView.aPriceEditor, "") {}`. It builds `chargeAdapter` as a bare `KotlinAdapter<FoodChargeBean>()` from this module's adapter package, with no layout passed. It calls `viewModel.uploadImage(photoPath)` before `addDishes`. In two places it calls `flbm.startsWith(FoodTypeConstants.get())` directly. The first is when it preselects types from the `key_cplbList` extra. The second is in the "nothing entered, just finish" check on exit. All of these now clash with the shared code. The helper has become an extension on the edit text, the upload method has a new name, and `flbm` is nullable. The common `KotlinAdapter` builder now takes one type parameter and a layout id, as the spec manager screen's move to `KotlinAdapterBuilder<DishesGGBean>(layout)` shows.

For the price field I use the extension form with the same empty argument and empty callback, so the limiting itself should stay the same. The upload is only a rename at the call site. The lambda still gets the url and goes on to `addDishes` as before.

For the charge list I build through the common library's `KotlinAdapterBuilder<FoodChargeBean>(R.layout.item_food_charge)`, with `setItemBinder(ItemBinder::bindItem)`, and then `build()`. That builder probably wants an explicit binder, so the row binding goes through `ItemBinder.bindItem`. I still need to check that this matches the binder signature for `FoodChargeBean` and that `item_food_charge` is the right row layout. This module's own `KotlinAdapter` import stays in the file, so I write the common one by its fully qualified name to keep the two apart. A shorter path would be to drop the local import and import the common class. I don't do that yet, because other code in this file may still use the local adapter, and that needs a look first.

For the nullable `flbm`, I use `flbm?.startsWith(...) == true` in both places. A null category code then counts as "not the default type". At load time, such a type is simply not preselected. In the exit check, if the single selected type has a null code, the screen no longer counts as untouched, so the user gets the confirm dialog instead of a silent finish. That is the cautious direction, and it stops a crash where a direct call on a null code would have thrown.

Two small edits keep the compiler happy. `beginDayBuilder` and `endDayBuilder` get an explicit `TimePickerBuilder` type. Their lazy bodies call back into the calendars and chained setters, and an explicit type probably helps inference now that the surrounding types have shifted. The empty `companion object` gets braces, which changes nothing at runtime. Callers of the shared adapter in other modules, like the spec manager screen, need the same builder update. That is handled alongside this, not in this file.

A test should pin down a few things. The charge list shows rows through the new layout and binder. The price field still rejects bad decimal input. A `key_cplbList` entry with a null `flbm` neither crashes nor gets preselected. Leaving an untouched form still finishes right away when the default type has a real code. With a photo chosen, the upload finishes before `addDishes` is called with the returned url.